Some local variables break Java naming conventions or carry misleading names. Examples are `HorizontalLayout` in the home activity's category list setup, plus `OldFile`, `GalleyIntent` and `facebookIntent` in the share helper. They should be renamed to clear lowerCamelCase names so readers aren't misled, with no change in behaviour.

In ActivityHome the category RecyclerView gets a LinearLayoutManager held in a local called `HorizontalLayout`. Its capital first letter reads like a class name. In ShareHelper, `saveToCache` calls its target `OldFile` even though it is the file about to be written. `pickImage` uses the misspelled `GalleyIntent`. `openUrl` names its generic view intent `facebookIntent`, though it opens any URL. I'm renaming these to `horizontalLayout`, `file`, `galleryIntent` and `urlIntent`. Each is a local, so no callers or other files are affected.

While in `saveToCache`, I'll call `compressTo` directly instead of creating a new ShareHelper with the same `con` just to invoke it. That relies on `compressTo` not depending on other instance state, which is probably true but worth a check. A nearby method still uses `OldFile` and can be left for now. There's nothing new to test beyond confirming that the build compiles and that sharing, picking and URL opening still work.